Our parsing and request code decodes HTML entities in titles, artist names, player pages and flashvars through helper classes under `org.a.a.a`. Their names say nothing about what they do, and they are hard to read, review or maintain. Array helpers, such as reversing duration parts and trimming the video quality list, use the same kind of helper. I want these calls replaced by well-known, documented library routines. The decoded names, durations and quality options must stay the same as today, so that users see the same track and video titles.

In the Parser, every place that turns scraped or JSON text into a display name passes it through `org.a.a.a.b.a`. That covers the video title, the performer and title in both audio-list layouts, and fields 5 and 6 of each JSON song row. The same call is applied to the whole page before `extractVars` pulls out the player variables. From how it is used, this is clearly HTML-entity unescaping, but the name tells a reader nothing. ApiRequest does the same with `org.a.a.a.b.b`, VideoPlayerRequest does it on the embed's flashvars, and `org.a.a.a.a_2` provides array reverse and subarray for `parseDuration` and `qualityOptions`.

The routines we already mean are in Apache Commons Lang 3. `StringEscapeUtils.unescapeHtml4` does the entity decoding, and `ArrayUtils.reverse` and `ArrayUtils.subarray` cover the array work. I'll swap each call in place and add the imports, rather than write a small helper of our own. A homegrown unescaper would miss named HTML4 entities or numeric forms, and Lang's behaviour is documented. The `b.a` and `b.b` variants both become `unescapeHtml4`. I still need to confirm they really did the same kind of unescaping, because if one handled a narrower set of entities, some output could change. I also need to make sure commons-lang3 is a declared dependency in the build, and that no other callers of the `org.a.a.a` classes remain before anything depends on them going away.

There are edge cases to keep in mind. jsoup's `text()` has already decoded entities once, so unescaping again turns a literal "&amp;lt;" in a title into "<". That matches the current double decoding, so I keep the call sites exactly where they are. Unescaping the whole page before `extractVars` can also change the quoting that the variable extraction relies on. That is the current behaviour too, so it stays. In `qualityOptions`, `subarray` with end index 2 is exclusive and yields "240" and "480". `ArrayUtils.subarray` is generic, so the cast goes away.

Tests should pin down several things. Titles containing "&amp;", "&#39;" and "&quot;" should decode correctly, both from HTML rows and from JSON rows. `parseDuration` should give 225 for "3:45" and 3723 for "1:02:03", and an empty part should be skipped. `qualityOptions` should return exactly two entries, and flashvars with "&amp;" separators should still split into the expected pairs.